The enum behind SD versus PC-Bluetooth recordings is named `DeviceConfig`. That name suggests device settings, but the type actually identifies where a recording came from. The type should carry a name that says this, with every usage updated so the codebase reads consistently.

In the visualisation panel, `openPlaybackDialog` passes `DeviceConfig.PC_BT` into `DialogAddEditDeleteEventMarkersPlayback`. Elsewhere the same enum keys recording lookups (`getRecording`, `findSessionIds`, `getEvents`), builds the `_` plus short-name suffixes in `RecordingSegment`, and tags progress tasks. None of these uses treats it as configuration. It only says whether data came from the SD card or a PC Bluetooth stream, and methods like `usesSessionIntervals` describe the source. A straight rename to `RecordingSource` fits better than adding a wrapper or alias, because an alias would leave two names for one concept.

Here that means swapping the import and the one constant. The dialog constructors, `RecordingSegment`, `DataProcessingManager`, the z-score classes and other users change along with it. Field names like `deviceType` can stay for now. A test should check that constant names and `getShortName` output are unchanged, so suffixes and table names derived from them still match existing stored data.